The binding classes for the POI map fragment and several other screens use field names that do not match the names the rest of the app expects for the title bar and view model. As a result, code that reaches these bindings by those names does not line up. The POI map binding should expose the title bar and view model under the names its callers use, consistent with the other bindings.

FragmentPoiMapBinding today exposes its included title bar as titleBar and its bindable view model as viewModel. The other binding classes are settling on mViewModel for the @Bindable field. Examples are ActivityUserInfoBinding, ActivityRegisterBinding and TitleBarBinding. The POI map binding is out of step, and its title bar field should be fltTitleBar. The BR ids keep the property names titleBar and viewModel, so only the Java fields move. The bindable property names do not.

I rename the fields and keep the constructor signature and parameter order as they are. The constructor still takes a titleBar argument and now assigns it to fltTitleBar. That way any generated implementation or caller that builds the binding stays valid. Callers that read binding.titleBar or binding.viewModel on this class probably need updating, and I still have to search for them. A test should check that fltTitleBar holds the RsTitleBarBinding passed in. It should also check that setting the view model stores it in mViewModel.